The suspend-state classes, such as EmitContinuation4 for EmitCollector.emit, inherit from a local Continuation3 base class and accept Continuation2 as their completion. They should instead be built on the standard Kotlin coroutine runtime types, so that they fit with the library's coroutine machinery rather than with a parallel local hierarchy.

Today EmitContinuation4 extends Continuation3 and takes a Continuation2 completion. It holds the saved locals (L$0, L$1), the result, the label and the owning EmitCollector. Those local types play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I plan to point the class straight at the runtime types. Keeping the local pair would leave these state objects unable to interoperate with callers that pass a real Continuation.

The change is small. I swap the superclass and the constructor parameter type, and add the two imports. The fields and the super(completion) call stay as they are. The same edit has to land on every sibling state class that extends Continuation3, and there are many. Any code that constructs these classes with a Continuation2, and whatever overrides such as invokeSuspend the class defines, still need a check against ContinuationImpl's signatures. Whether Continuation3 and Continuation2 can be dropped afterwards also needs a look. A test should resume an emit that suspends and confirm that label and the saved L$ fields carry across the resume.